The in-app update check decides whether to show the update dialog by comparing version strings as plain text, so "1.10.0" is treated as older than "1.9.0". Users on such versions miss real updates or get wrong prompts. Versions should be compared numerically, part by part.

Right now `AppHelper` compares `getApp_feat_version_version()` with `AdUtils.getVersionName(activity)` using `String.compareTo`. That is a character-by-character comparison, so any segment that reaches two digits breaks the ordering. One result is that "1.10" is treated as lower than "1.9", and the `UpdateVersionDialog` never opens for a newer build. I'll replace that one condition with a small private static helper. It splits both strings on dots and walks up to the longer length, treating missing segments as 0. It compares each pair as integers and returns -1, 0 or 1. This keeps the existing `> 0` check and the branches around it as they are.

A missing segment counts as 0, so "1.2" and "1.2.0" come out equal and no dialog appears. Turning segments into numbers relies on an existing `toInt` helper. I still need to check how it handles non-numeric parts such as "1.2-beta". A null version string would throw, but the surrounding catch already swallows exceptions. Tests should check that 1.10.0 > 1.9.0, 2.0 > 1.9.9, 1.2 equals 1.2.0, and that identical strings compare as equal.